The shared multi-type list adapter is hard to read and probably does not build. Its delegate registry is called through unclear one-letter methods, and it reads each delegate's type in a form that no longer matches the delegate interface. I want it to use the collection's ordinary put and get calls, and to match the current shapes of both interfaces. Items should still dispatch to the right layouts.

Today `CommonListAdapter` fills `viewTypeDelegates` through a method named `i` and reads from it through `e`. Those names are unclear and probably do not match the collection's real API, so I'll use `put` and `get`. The delegate interface exposes `viewType` as a property with a default of -1, so the multi-delegate branch has to read `it.viewType` instead of calling `getViewType()`. Items go the other way: `ViewType` implementers expose `getViewType()` as a function. That means `getItemViewType` keeps calling `items[position].getViewType()` unchanged.

The behaviour itself stays as it is. A lone delegate is still keyed under 1 whatever it reports. The loading delegate still sits under `EXTRA_TYPE`, and the list still starts with `loadingItem`, so an empty adapter reports one item. `get(...)!!` still throws for an unregistered type. Delegate implementations and other adapters probably need matching renames, so I'll check them.

Tests should pin down four things:
- a single delegate is keyed as 1;
- several delegates are keyed by their `viewType`;
- a new adapter's count is one;
- binding reaches the correct delegate.